The restore screen does not come up properly. The background loader that reads a saved call-log backup refers to parts of the screen's state that are not there. It reads the backup file as plain text even though backups are written encrypted. It also tries to toggle a progress view and an empty view the screen no longer has. Once a backup file is picked, the loader should decode it and list each call with its type label. It should then hide the loading card and show either the empty message or the action buttons.

The loader's run method takes the file path from the activity and reads it through `owner.readFile`, then parses the result as a JSONArray. For each record it maps the numeric type 1–7 to labels such as "Incoming" or "Blocked"; an unknown code leaves the previous value in place. It builds a CallLogEntry from name, number, `owner.date`, `owner.duration` and `owner.type`. It then posts a UI runnable that hides `progress` and flips `emptyView` and the activity's `buttonLayout`. `RecoveryState` exposes `decrypt`, `emptyText` and `loadingCard`, and it is gaining `date`, `duration` and an `activity` reference. So the names the loader uses no longer match the state it is handed. The sibling CallLogLoader on the backup side is being moved to `loadingCard` the same way.

My fix is to point the loader at the real members rather than add aliases to the state. The read goes through `decrypt`, because backups are encrypted and a raw read would never yield valid JSON. The type label is stored in `callType`; I still need to confirm that field is declared on `RecoveryState`. The UI step hides `loadingCard` and toggles `emptyText`. The behaviour stays as it is: an empty list shows the empty text and hides the buttons, and otherwise the buttons show.

On edge cases, `decrypt` swallows its own failures and returns " null ". Parsing that should raise JSONException, which the existing catch handles, so the list ends up empty and the empty text appears. `decrypt` now declares UnsupportedEncodingException, so I need to check that the surrounding try catches it, or the loader won't compile. A test should load a known backup through this loader. It should check that each type code maps to its label and an unknown code keeps the prior one. It should also check that the loading card is gone and that `emptyText` and `buttonLayout` switch with an empty versus non-empty result.